The parameter names in MessageDialog are meaningless: `str`, `dismissListener2`. A reader or IDE hint cannot tell what each `newInstance` overload expects or what `show` takes as its second argument. Give these parameters names that say what they are, without changing how the dialog behaves or how callers invoke it.

Today both `newInstance` overloads take the message text as `str`. That value is stored under the "message" key in the arguments bundle. The two-argument overload also takes a `dismissListener2`, which it assigns to the static `dismissListener` field. The one-argument overload clears that field to null. The overridden `show` takes a `String str` and passes it to `transaction.add` before committing with `commitAllowingStateLoss`. The names carry no meaning, and `dismissListener2` exists only to avoid shadowing the static field. I'll rename them to `message`, `listener` and `tag`. Those match the bundle key, the role of the listener and the tag argument of `FragmentManager`/`show`.

Using `listener` rather than `dismissListener` keeps the static field from being shadowed. Otherwise I would have to write `MessageDialog.dismissListener = dismissListener`, which is easy to get wrong by assigning the parameter to itself. Parameter names are not part of Java's call signature, so no caller needs to change, and the static-listener behaviour stays as it is. No new test is really needed. Existing tests, if any, should still show that the message argument comes through and that the listener is set or cleared as before.